The tool panel's sync only succeeds when an outside sync hook has been set on the panel and reports success. When none is set, every item fails to sync, even unlocked ones, so nothing shows. An unlocked item should always sync into the panel, and only a locked item should fail.

Today ToolPanel.sync passes the callback a value that needs three things: the item's key is not in OrderViewHolder.keys, tp.syncer is non-null, and syncer.sync(item) returns true. The panel's public Syncer field is probably left unset in the app, and then even an unlocked item gets false. The test works around this by assigning `panel.syncer = source -> true` before ToolPanel.onSyncEnd. I could give the field a default that always succeeds. But then the hook would stay in place with no real job except to let tests force a failure. So I am removing the Syncer interface and the field, and sync reports success exactly when the key is not locked. Other code that sets or reads syncer still needs a look.

In the listener test, the unlock case no longer assigns a syncer. It should still show the row only after the main looper idles. failedSyncAddsNothing has to go: with the hook gone, an unlocked item has no way to fail, so that scenario no longer exists. Its assertNull import goes too, since nothing else in the test uses it.